If someone logs in successfully and then tries again with a wrong password, the app should stay on the login screen and show "Invalid username or password." It must not proceed using the earlier attempt's success. Every attempt should be judged only on its own result.

The login button shows one shared, non-cancellable progress dialog and then fires two requests through CommunicationModule: loginACA for the user's credentials and login for the request-permit grant account. The outcome is tracked in the loginACA and loginRequestPermit flags and in Common.loggedInACAUserDetails and Common.loggedInRequestPermitUserDetails. Nothing clears these before a new attempt. The Common fields are static, so they probably survive into a fresh ActivityLogin too. So a stale true or stale user details from an earlier success can likely let the callback treat a failed attempt as good.

I reset both flags and both Common fields at the start of each attempt, after the dialog shows and before either request goes out. Clearing them only in the failure callback would leave a window where the earlier values still count. I still need to check that the callbacks only ever set these on success. A test should log in to the hub, open a new ActivityLogin, enter a wrong password, wait for the invalid-credentials alert, and assert that no activity was started.